The horoscope-fetching task checks HTTP response codes against the bare literal 200 in two places, in the background work and in the UI-thread result handling. This makes the intent less obvious and the code harder to read. The checks should use a named HTTP status constant, with behaviour unchanged.

GetHoroscopeAsyncTask switches on cr.responseCode in the background step and on result.responseCode in the UI-thread step. Both switches use a raw case 200. In the background branch, the task copies the response code onto horoscope and parses cr.response into a JSONObject. A comment there notes that a missing key throws JSONException after responseCode is already set, so the catch has to reset it to -1. While I am in that branch, I will also fold the separate declaration and assignment of jso into one statement.

I'll use org.apache.http.HttpStatus.SC_OK rather than define a local constant, because it is a compile-time constant and therefore legal as a case label. It also says exactly what it means. Only the import needs adding, and both switches must change together so they stay consistent. The sentinel -1 and the default branches stay as they are, and so does the catch that resets the code. A test should confirm that a 200 response still leads to displayData, and that a malformed body still ends with responseCode -1.